The wallet choice saved under "server_pref" is checked with the bare numbers 1 and 2 all over the app: credit report, ledger reports, commission reports, going home, and the tests that log in to a wallet. Nothing says that 1 means the recharge wallet and 2 means the DMR/XP wallet. That makes the code hard to read and easy to get wrong. Every screen should refer to the two wallets by meaningful names from one shared place, and its behaviour should stay the same.

Today CreditReportsActivity reads server_pref with a default of 1. When the value equals 2 it titles the screen "Credit Report (XP Wallet)" and calls MyTopUp with Balance=DMR, and on back it returns to HomeScreenActivityDMR. ServerScreenActivity, LedgerReportActivity and the commission reports in HomeScreenActivityDMR repeat the same 1/2 literals. The meaning lives only in people's heads, so a typo such as comparing against 1 where 2 was meant would compile without complaint.

I want two named int constants on LoginActivity, WALLET_RECHARGE and WALLET_DMR. LoginActivity probably writes the preference, so it is the natural owner. The values have to stay 1 and 2 because existing stored preferences already hold those numbers. I'm avoiding an enum because getInt/putInt and the stored data are plain ints, and an enum would add conversion for no gain. Every getInt default becomes WALLET_RECHARGE and every check for 2 becomes WALLET_DMR. That covers the URL suffix, the titles and the home-screen choice. The login code that writes the preference still needs a look so it uses the same constants. The tests call loginToHome and openReport with 1, and they should pass WALLET_RECHARGE so they keep working and read clearly. The existing report tests should still pass unchanged in meaning. That pins down that the recharge wallet gets no "(XP Wallet)" title and no Balance=DMR.